Clean up the watt-to-horsepower converter screen, matching the cleanup in the other converter activities. Results are built with needless wrapping and split string literals, which make the formatting code harder to read. Displayed output must stay exactly the same, with up to six decimals and the same units.

Right now the formatter is built from the pattern "######0." joined to "######". That concatenation is a compile-time constant, so I can write it as one literal, "######0.######", and DecimalFormat behaves the same: up to six fraction digits, trailing zeros dropped, though the example in the comment (1000 W shows as 1.341023 hp) does not hold, since 1000 W shows as 1.341024 hp. In both the watt-to-hp and hp-to-watt branches, the formatted number plus the unit is already a String, so wrapping it in String.valueOf does nothing. Passing formatter.format(r_num) + " hp" or + " watt" straight to setText is clearer and gives identical text.

I am doing the same tidy-up in the sibling activities, so they read consistently. The 745.699 conversion factor and the switch structure stay untouched. There is no edge case here, because each rewrite produces the same string. A test should confirm that 1000 W still gives "1.341024 hp" and 2 hp still gives "1491.398 watt".